The menu test that sends the game to the background and brings it back waits for a fixed time before it checks the floating menu buttons. This makes it flaky, because the foreground watcher runs on its own thread on its own schedule. The test should wait until the expected number of buttons is actually present, and fail clearly if that never happens.

Right now waitForForegroundWatch sleeps 600 ms, calls settle(), and the test then asserts on windows(2002). The watcher polls running tasks every 200 ms on its own thread, so a single fixed sleep guesses at timing. If the watcher thread runs late, the assertion sees a stale window list. A longer sleep would only make the race less likely and would slow every run. Polling for the expected state is both faster and more reliable.

I'll replace the helper with waitForButtons(count). It loops up to 100 times while windows(2002).size() differs from count, sleeping 50 ms and calling settle() each time, then asserts equality. That gives a bounded wait and a clear failure message. Because the helper now asserts the count itself, the separate assertEquals(0, …) after going to the background can go. After returning to the foreground the test still needs to check that the same View instance comes back, not a new one. That check should stay.